The UI action classes are full of bare numbers. MsnRoutingAction hard-codes config node 182, and the neighbouring actions do the same with 244, 39, 36, 449, 307 and 285. Bundle lookups also pass raw indices such as getBundle(2). Readers cannot tell what these numbers mean, and a wrong node or bundle number is easy to slip in unnoticed. I want these references to be self-describing and defined in one place, with behaviour left exactly as it is.

MsnRoutingAction stores 182 in its configNode field. In actionPerformed it passes 182 again, as a literal, to initialiseTable alongside configNode. Its static initialiser loads its labels with Localiser.getBundle(2). Nothing in the class says that 182 is the MSN routing node or that 2 is the misc bundle. The same pattern appears in ChargeBandsAction, AnalogueFeaturesAction, RemoteNotificationVBSettingsAction, DirectoryServiceAction and VMManagerDialog. One central holder of named node ids beats a private constant in each class, because several classes use the same numbers and a single source stops them drifting apart. The bundle indices belong on Localiser itself, as MISC_BUNDLE and ERROR_BUNDLE, because that is where getBundle interprets them.

Both the field and the third argument of initialiseTable now use MSN_ROUTING_NODE. I keep passing configNode as the fourth argument so the call keeps its shape. I am not merging the two values in this work. AnalogueFeaturesAction is a case where they differ, 36 against 39, so they need two separate constants. The static block still calls getString, which throws on a missing key, and that behaviour stays as it is. I also need to check the files not covered here for remaining literal node or bundle numbers. A test should confirm that each constant equals its old literal, 182 for MSN routing and 2 for the misc bundle, so the actions still request the same node and load the same labels.